The blog item list screen works, but its code is tiring to read and maintain. It has misspelled names such as `tempaAdapter` and `postion`, meaningless parameter names like `arg2` in the item-click handler, and a local variable named `Intent3` that looks like a class. It also has needless casts, throwaway local copies and `StringBuilder` wrappers around values that are already strings. Please clean this up so the code reads clearly and is easier to change safely. Behavior must stay exactly the same: the same rows, the same click targets and the same date text.

The activity keeps two lists. `mlist` backs the pull-to-refresh `listView`, and `tempList` backs `tempView` for search results. Each list gets its own `ListAdapter`. The search one is stored in a field called `tempaAdapter`, which is a typo, and that name shows up in setup, in the text-change filter and in the back/clear path. In the adapter, `getView` takes `postion`. It wraps `String.valueOf(...)` in a `new StringBuilder(...).toString()` three times. The constructor casts `LayoutInflater.from(context)` to `LayoutInflater`, although it already returns that type. `changeDateFormat` copies `publishTime` into `oldDateString` only to parse it. `onItemClick` uses `arg0..arg3`, so the header-offset logic (`position - 1` for `mlist`, no offset for `tempList`) is harder to follow than it needs to be. In the type-switch, the local `Intent3` looks like a type name.

None of this is a bug. The issue is that misleading and noisy names hide the parts that matter, like the header offset and the parity-based background. So I am doing a rename and simplification pass only, with no logic changes.

I rename the field to `tempAdapter` and update every use: construction, `setAdapter`, and both `notifyDataSetChanged` calls. It is a private-ish field of this class, so nothing outside should reference it, but I'll grep the project to be sure. `postion` becomes `position` inside `getView`. Parameter names don't affect overriding, so `getView` and `onItemClick` keep their signatures for dispatch. In `onItemClick` I use `parent, view, position, itemId`. `itemId` is a better fit than `id` because the body already declares a local `String id`, and reusing that name would shadow or clash. `Intent3` becomes `intent3`.

For the string handling, `new StringBuilder(String.valueOf(x)).toString()` always equals `String.valueOf(x)`. That holds for null too: `String.valueOf((Object) null)` gives "null" either way. So the rendered text doesn't change. In particular, a missing "publishtime" still turns into "null", fails to parse, and leaves the date empty, as the existing comment says. The row id text stays `position + 1`. Removing the cast on `LayoutInflater.from` and inlining `oldDateString` is also behavior-neutral.

I considered going further. I could make the adapter read values with null checks instead of `String.valueOf`, or drop the `StringBuilder` differently. Either would change the null case from "null" to something else, and that is a behavior change this task shouldn't carry. I'm also leaving `arg2` in `getView` and the `MyBolg`/`Modle` spellings in class names alone. Those names touch other files, layouts or the manifest, and belong in a separate rename.

There is no new behavior to test, so a check should confirm nothing moved. Rows should show 1-based numbers and alternate backgrounds by even/odd position. Titles should render as before, including "null" for a missing title. Dates should be empty when publishtime is absent. Clicking in the main list should open `position - 1` from `mlist`. Clicking in search mode should open `tempList.get(position)`. Typing and clearing the search should still refresh the search adapter. A compile check is the main guard, since it catches any missed use of the old field name.